In the old cart screen, tapping the header of a full-reduction group (the discount text row) should not make that group's goods disappear or change. Add test coverage after the cart is cleared: re-add a full-reduction item, return to the screen, tap the header, and confirm the listed goods stay the same.

The existing test ends by tapping "清空" and confirming two things: the cart list on screen is empty, and the cart/lists API returns an empty cart_list. Nothing checks what happens when goods come back afterwards. Nothing checks a tap on a full-reduction group's header, the row that shows tv_youhui_text, either. That tap is probably handled as navigation or expand/collapse. If so, it could drop the group's goods from the cart list, which is the behaviour I want to pin down.

I add goods 1017, which I take to be a full-reduction item, directly through the cart/add API. The screen has no way to notice that, so I pause and resume the activity that holds tv_amount to make it refresh. I wait until tv_goods_name is no longer empty and record those names. Then I tap the header by its text, idle for a bit, and assert the names are unchanged.